The shared-state class that every window and test uses to pass playback data and remember the return window has an escaped, unreadable class name. That makes call sites hard to read and search. It should get a plain English name, and all windows and tests should keep working.

Right now MenuWindow's back-key handler reads sourceWindow() from the class whose name is spelled in escaped form, u516cu7528u6a21u5757. If that returns non-null, the handler blocks the key and switches to that window. DetailWindow, HomeWindow and VideoListWindow use the same class in the same way to hand off the title, the play address and sourceWindowName. The test base class sets its apiBase and parse URLs through it. The class itself reads settings.txt, holds static fields and provides sourceWindow(), so renaming it to SharedModule is purely mechanical. I'm not adding a wrapper or alias, because a second name would keep the unreadable one alive.

Every reference has to move in the same step or the build breaks. That includes MenuWindow's two uses, the other windows, and the test classes. The remaining files still need a look for stray references. Behaviour must not change. The existing tests should stay as they are and pin that down: back from the menu returns to the recorded source window, and the detail window plays the stored title and address.